The woven demo activities, this one included, build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime. Join points should come straight from the standard AspectJ runtime factory, so the activities no longer depend on a custom shim and the aspect gets the runtime's own StaticPart and JoinPoint objects. Kind, signature, arguments and line number must stay the same.

Right now ajc$preClinit creates a JoinPointFactory from the unnamed package. It asks that helper for a "method-execution" static part at line 16, with a method signature for onCreate taking a Bundle and returning void. Each onCreate call then builds its JoinPoint with JoinPointFactory.makeJoinPoint, passing this as both this and target and the bundle as the only argument. The AspectJ runtime's Factory already does all of this. Keeping a parallel helper means the objects the aspect sees are probably not the runtime's own types, and any drift in that helper would show up in join point reporting.

I'm replacing the helper with org.aspectj.runtime.reflect.Factory and calling the runtime's own names: makeSJP, makeMethodSig and the static makeJP. I could keep the unnamed wrapper and have it delegate, but that keeps an extra layer for no gain. AspectDispatcher stays as it is, and so does the closure state order of activity, bundle, join point. The signature string still names the xfxcuo14 package while the class sits in demo59, as the existing comment notes, and I'm leaving that alone. A null Bundle on first launch has to pass through makeJP unchanged.

The same swap has to happen in every woven activity. Sevnqf5Activity uses line 15, so those numbers must not be unified. Once nothing else imports JoinPointFactory, it can probably go, but I still need to check that. A test should check that ajc$tjp_0 reports kind "method-execution", name onCreate, the declaring type string, parameter type and name, and source line 16. It should also check that the runtime JoinPoint carries this, target and args correctly.